On the filter map screen, typing a new location search while an earlier geocoder lookup is still running lets both lookups finish, so a stale result can overwrite the newer one. A superseded lookup should also never reset the location to just country and radius. Only the latest search text should decide the displayed location.

The search text goes through a conflated channel, then `distinctUntilChanged` and a 1000 ms `debounce`, and is collected with `::findNearestLocation`. That function probably launches its own coroutine and returns a `Job`, which the collector ignores. The debounce only spaces out when lookups start. A slow `geoCoder.getFromLocationName` call from an earlier query can still be running when a new one starts, and whichever finishes last wins. I'll keep the returned job in a `searchJob` field and cancel the previous one before starting the next, so only one lookup is in flight.

Cancelling alone isn't enough. The lookup is wrapped in a catching block, and its `onFailure` branch resets the location to country and radius only. If the catching block catches `CancellationException`, as `runCatching` does, then a cancelled lookup lands in that branch and wipes the location. Calling `currentCoroutineContext().ensureActive()` first rethrows when the coroutine is cancelled, while real geocoder failures keep the fallback. A test should pin down three things: a slow first query cancelled by a second leaves the second's result in place, cancellation never triggers the fallback update, and a genuine failure still does.